The filesystem helpers have misleading names. The method called getJarPath actually returns the current working directory, not the jar's location. The private existence check is called isExistedFile, which reads badly. ArgParser's default-path code and its doc comment still talk about the jar location. Names and comments should say what the code really does, so readers don't wrongly assume mock paths resolve next to the jar.

Today FSUtils.getJarPath returns new File(".").toPath(), and its own Javadoc admits this is the working directory, which can differ from the jar's location. ArgParser's getDefaultPath calls it to build defaults like MOCK_PATH. The Arg enum comment also says defaults come from the jar location, so it repeats the wrong claim. The private helper isExistedFile takes a varargs parameter named extension even though it accepts several. watchTree also spells out java.nio.file.Files in full where the short Files name is already used elsewhere in the class.

I'm renaming rather than changing behaviour. Resolving the real jar location would be a different feature, and it would shift where existing users' mocks are found. So I rename getJarPath to getWorkingDir, rename isExistedFile to isExistingFile with an extensions parameter, use the short Files references, and update every caller. In ArgParser I'll also remove the try/catch in getDefaultPath, which only rethrows what it catches, and reword the enum comment. Any other callers of getJarPath in the project still need a check, since the public rename breaks them. A test should confirm that getWorkingDir resolves "mocks" to the same relative path as before, and that the YAML and CSV checks still accept only existing files with matching suffixes.